The string-lookup helper on CalculatorText is named getText, which reads like Android's own Context.getText and hides that it returns text for the current locale. It should carry a name that says so, everywhere it is called, with no change in what users see.

Today CalcStrings.getMessage passes the id straight to CalculatorText.getText. formatNumber uses the same helper for R.string.undefined when the value is NaN and for R.string.infinity when it is infinite. Finite values go to NumberFormatter.formatRounded. The same helper supplies titles, row labels, button text and messages in MatrixList, MathPac, ListOperations, NumberSet, Calculator and ScatterPlotChoice. I want a plain rename rather than a second, better-named method beside the old one. Keeping getText as an alias would leave both names in use and keep the confusion.

The helper's declaration has to be renamed too, and every remaining caller still needs a look, since more files use it. Calculator compares the calc_clear text with the pressed key through toString(). That keeps working only if the renamed helper returns exactly the same text. A test should pin down that getMessage returns the same text for a given id, that NaN gives the undefined string, that infinity gives the infinity string, and that finite numbers still go through formatRounded.